Tapping Calculate on the moment screen, and on the other calculator screens, toggles the soft keyboard: it can pop the keyboard open instead of closing it. Validation also lets whitespace-only or non-numeric text through, so the later parsing can fail. The keyboard should always close on click, and any field that does not hold a number should get the same "Please insert …" toast as an empty one.

Right now `onClick` calls `toggleSoftInput(SHOW_IMPLICIT, 0)` before it validates anything. That flips the keyboard's state. If the keyboard is already hidden, it opens it. The checks on `momentAInput`, `momentBInput` and `lengthInput` use `matches("")`, which is true only for empty text. So " " or "abc" passes, and the number parsing further down probably throws `NumberFormatException`. I'll switch to `hideSoftInputFromWindow(v.getWindowToken(), 0)`, which can only close the keyboard. It still runs before validation, so the keyboard closes even when a toast is shown.

For validation I'll use one shared `NumberCheck.isNumber` helper rather than adding a trim or a regex in each listener. The same pattern is repeated in the beam, uniform-load, point-load and hinged-frame listeners, and they should all agree. Those listeners get the same change, along with their comments about "empty" fields. The first-failing-field order and the toast texts stay as they are. Tests should cover empty, whitespace-only, non-numeric, negative and decimal input: only a parseable number should pass, and the toast should name the first bad field.